When someone puts a product option into the cart from the option sheet, nothing is sent to Braze. Likes already send an add_like custom event, so the add-to-cart flow is missing from Braze segments and campaigns. Braze should receive an add_cart custom event carrying the product, quantity, price, store and category details. Facebook and AppsFlyer should get a matching add-to-cart event as well.

BrazeTracker already sends add_like for likes. It builds a BrazeProperties bag with product, store, category and session data, then calls logCustomEvent. Cart additions have no counterpart, so Braze never learns about them. I'll add a sibling method in the same shape that logs "add_cart". The product id and quantity come from the CartItem the option sheet's AddCartAction produces. The display fields come in as separate arguments, because CartItem probably doesn't hold a thumbnail, the store type or category names. I'm not building a separate payload type; following the add_like layout keeps the property keys the marketing side already knows, including "자체세션아이디". The timestamp goes under "addcart_date", formatted as yyyy-MM-dd HH:mm:ss in Locale.KOREA.

The item is checked for null. The strings may be null, and addProperty should tolerate that. Facebook and AppsFlyer get their own add-to-cart methods, gated on IS_PRODUCTION as their other events are. The call site in the AddCartAction handler still needs wiring, and I need to check it has the category and store values to pass. A test should assert the event name "add_cart" and that product_id and quantity are taken from the CartItem.